When a downloaded package record is missing a field (for example "quantidade"), the bulk import of packages throws partway through. After that the packages database stays stuck, so the next download cannot save packages. A bad record should fail only that import. A later download with correct data should then store the packages normally ("baixados 1 embalagens").

Right now InserirLote opens a transaction on the writable database and loops over the JSONArray. It reads each field with getString, getInt and getDouble. Only after the loop does it call setTransactionSuccessful and endTransaction. When a record lacks a key, getDouble("quantidade") or one of the other getters throws a JSONException. The method then exits with the transaction still open. The helper probably hands back the same database object, so the connection is left inside an unfinished transaction. The next download's insert then runs against that stale state and does not save.

The fix is to put the loop and setTransactionSuccessful in a try and call endTransaction in a finally. On failure the transaction rolls back and closes, and the JSONException still goes up to the caller, which keeps its current error handling. I prefer this to catching and swallowing the exception, because a partial import should not count as success. The test should remove "quantidade" from one package, download, and expect "baixados 0 embalagens". It should then put the field back, download again, and expect "baixados 1 embalagens".